The Dagger factory for PaymentMethodPresenter refers to its dependencies through opaque types: the lifecycle scope is typed as O_2 from s9, and the factory and provider contracts come from an x8 package. A reader cannot tell from the factory that the fifth dependency is a kotlinx CoroutineScope, or that the class follows Dagger's own Factory and Provider contracts. The wanted outcome is that this factory names its types plainly (CoroutineScope, dagger.internal.Factory, dagger.internal.Provider), consistent with the neighbouring factories being updated the same way. Behaviour and argument order stay exactly as they are.

PaymentMethodPresenterFactory holds six providers: CreditCardActionProcessor, DispatcherPair, AccountRepository, PaymentUiStateInjector, a lifecycle provider and Resources. Its class comment says the providers are only stored. The lifecycle one is typed Provider<O_2>, and the same O_2 appears in the constructor, in create and in the newInstance parameter lifecycleScope. Factory and Provider are imported from x8. These names say nothing about their meaning. Sibling factories such as ScopedEventBusFactory, BuyFlowViewModelFactory and LifecycleCoroutineHelperFactory are moving O_2 to kotlinx.coroutines.CoroutineScope and the x8 factory and provider types to dagger.internal.Factory and dagger.internal.Provider. This file should follow the same mapping so it stays consistent with them.

The work is a type rename and nothing more. I swap the three imports and replace O_2 everywhere it appears: the field, the constructor, create and newInstance. Parameter names, order and the call into the PaymentMethodPresenter constructor all stay as they are. I considered a wildcard import or fully qualified names, the way ViewModelProviderFactory2 writes dagger.internal.Provider inline. I'm keeping plain imports because this file already imports Factory and Provider by simple name, so that is the smaller edit. The odd naming elsewhere in the file is out of scope, for example the DispatcherPair parameter called coroutineScope and the comment that the providers go unused. I'm leaving it alone.

This only compiles if PaymentMethodPresenter's constructor also takes a CoroutineScope in that position. Whatever module supplies the scope must bind CoroutineScope rather than O_2. Both still need a check. Any remaining x8 or s9 references in other factories probably have to go in the same sweep, or the graph ends up with mismatched Provider types. A test should build the factory through create with stub providers and confirm that newInstance passes the CoroutineScope through as the fifth presenter argument. The real check is that the Dagger graph compiles.